The controller example and the example host each have their own copy of the code that registers a media URI and its tracks with Robolectric's MediaExtractor. The two copies are identical today, but they can drift apart. A fix or a new track key added in one would not reach the other. The controller example's JSON `media` entries should register media exactly as the host's `media` step does. There should be one definition of how a track's JSON keys become a MediaFormat and sample text, and both callers should use it.

Right now ControllerExample has a private static media(JSONObject) method. It turns the "uri" into a DataSource and then walks each entry of "tracks", copying keys into a MediaFormat. The "text" key becomes UTF-8 sample bytes. "durationUs" is set as a long, other numbers are set as integers, and everything else is set as a string. Each track is then passed to ShadowMediaExtractor.addTrack. ExampleHost's "media" case does the same work inline inside its switch block. The file header even says the controller registers media "as the example host's `media` lines do". That promise only holds as long as someone keeps the two bodies in sync by hand.

The fix is to give the logic one home. ExampleHost is the natural owner because the "media" step is part of its script format. I am lifting the block out of the switch into a package-private static media(JSONObject step) on ExampleHost. The case then becomes a call to it followed by break. ControllerExample's loop calls ExampleHost.media for each entry, and I delete its private copy. The other option would be for the host to call into the controller example, which reverses the dependency, or to add a separate utility class. Neither is needed when both classes can reach a static method on the host.

In ControllerExample, the MediaFormat, ShadowMediaExtractor and DataSource imports become unused and should go. Iterator is probably still used elsewhere in the file, for the entity parsing or the listener output, so I should check before dropping it. The header comment should describe calling the host's `media` step rather than mirroring it. The method has to stay static and must not be private, so the controller can reach it from the same package. It also keeps `throws Exception`, because the JSON getters throw.

Behaviour should not change. The key handling, including the order of the "text" and "durationUs" checks ahead of the numeric check, moves over verbatim. A useful check is to run both the controller example and a host script with `media` steps and confirm their JSON output matches what it was before. That shows tracks with text, duration and string keys still register the same way through the single path.